The data types repository reads each DataType's name, type, size and decimal digits, plus the DBType and XMLType overrides, but it ignores an Enumeration child listing the allowed values as Enum elements with a Value attribute. Code that needs a type's permitted values, such as validation or generators that emit value lists, cannot get them from the repository. The repository should keep each type's enumerated values in document order and expose them to callers. A type without an Enumeration should be clearly distinguishable from one that has an Enumeration with no entries.

Today the method that builds a DataType picks the Type, Size and DecimalDigits attributes from either the base element or the vendor override via pick. It passes them straight into the constructor and returns the result. The DataType class holds only name, type, size and decimalDigits, so any Enumeration child of the DataType element is never read and is dropped. Nothing else in the class records it, which is why callers cannot see permitted values at all.

I want to keep the constructor as it is. That way existing call sites and the vendor-override logic stay untouched. I'll give DataType a mutable, private list of a small nested Option type. Each Option wraps one Enum's Value, which leaves room to add more per-value attributes later without changing the accessor. After constructing the DataType, I look up the Enumeration child on the base element. The DBType override only changes type and size per vendor, so the values belong to the base definition. If the child is present, I fill the list from its Enum children in order.

The accessor returns an Iterator, and it returns null when there is no Enumeration. That keeps "no enumeration" separate from "empty enumeration", which gives an empty iterator. Callers must null-check it, and I'll say so in the javadoc. An Enum with no Value attribute gets whatever getAttribute returns for a missing attribute, which I should probably check. Because an extension file replaces a type of the same name wholesale, the extension's own Enumeration or its absence wins. Tests should cover all of these. A type with several Enum children should give their values in order. A type with an empty Enumeration should give an empty iterator. A type without one should give null. A vendor override should still keep the base's enumerated values.